The gallery activity checks Android API levels and the "no adapter position" sentinel with bare numbers: -1, 9 and 8. Readers have to look up what each number means, and the comment beside the -1 check has to explain it. These checks should say what they mean by name, and the gallery content screen should do the same. Behaviour must stay exactly as it is.

Three comparisons in Gallery205437 use magic numbers. onContextItemSelected returns to super when the item id is -1. The comment above that check says -1 stands for RecyclerView.NO_POSITION, set when the holder was no longer bound. setWallpaper gates on SDK_INT >= 9, with WallpaperSupport.isChooserAvailable() as a fallback. The export directory code uses SDK_INT >= 8 to choose getExternalStoragePublicDirectory over the path it builds by hand. I want each literal replaced by its named constant: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are -1, 9 and 8, so every comparison and boundary stays identical, including the >= operators. Gallery205437_Content has the same SDK_INT >= 8 check for its export directory, so I change it to FROYO as well to keep the two screens consistent.

I am not touching the redundant inner canSetWallpaper check or the path != "" string comparison. They are separate issues and would widen a rename-only change. RecyclerView is probably imported already, but I still need to confirm that. No new test is needed beyond checking that long-press and wallpaper paths still behave the same.